The activity class exposes a companion constant, REQUEST_CODE_ZERO, equal to 0, that nothing actually uses. Several click listeners and callbacks copy it into a local int that is never read, right before starting an activity or setting a result. This dead code suggests a request code is involved when none is, since every launch goes through plain startActivity. It adds noise for anyone reading the navigation logic. I want these unused locals gone and the constant dropped from the activity, with the behaviour of every menu entry, dialog and callback left unchanged.

The menu listener switches on mode. Each branch takes the host activity, stores ZenreVoConnect.REQUEST_CODE_ZERO in a local (i0, i1, i, i6, i3, i7, i2, i4, i5), and never reads that local again. After that the branch calls startActivity with an explicit Intent: WifiScan, HowToUse, NetworkSpeedTest, preUpgradeActivity or Share. The default branch instead sends a VIEW intent for the policy page. Some branches also call scheduleDelayedAction first, or check adManager and adHelper for an interstitial. None of these calls passes a request code, so the locals have no effect.

The same dead read shows up in MagnifyOpenCallback.b, CancelDialogClickListener.onClick and RatingDialogListener.onRatingChanged. In CancelDialogClickListener, the 0 passed to setResult is a literal meaning RESULT_CANCELED, not the constant, and the comment already says so. Once every reference is gone, the companion object in ZenreVoConnect holds only this one const, so the whole companion block can go.

I could instead make the constant meaningful by switching to startActivityForResult. That would change behaviour, though, and nothing here handles a result, so deleting is the right call. Renaming the constant would keep the confusion and still leave locals that are never read. The locals have no side effects: reading a Kotlin const from Java is a plain compile-time constant read. That means removing them cannot change ordering. The existing comments also still hold, namely "navigation starts first" in case 0 and "overridePendingTransition must follow startActivity" in case 7.

What needs watching is any reference I miss. Removing the companion breaks compilation anywhere REQUEST_CODE_ZERO is still named, and other files besides the three listed probably read it too. I will search the whole project for the name before deleting the companion, including any Kotlin callers that use it unqualified inside the class. I also need to make sure no local name like activity2 or hostActivity depended on the removed lines. They don't, because only the int locals go.

No new behaviour needs a test, so a clean build is the main check. Beyond that, a test should confirm that each menu mode still starts the same target: WifiScan for 0, 1 and 5, HowToUse for 2 and 6, NetworkSpeedTest for 3, preUpgradeActivity for 4, Share for 7, and the VIEW intent for the policy page by default. It should also check that CancelDialogClickListener still sets result 0 and dismisses the dialog.